In the adapter's view-pager branch, the calls that attach the pager adapter, register the page-change listener and set the background each cast `holder` to `ViewPagerHolder`, even though `holder.viewPager` is already reachable directly a few lines earlier. The clutter should go, with no change in behaviour.

Inside the `holder.viewPager.getAdapter() == null` branch, the code already reads `holder.viewPager` and `holder.indicators` straight off `holder` to build the `LoopViewPagerAdapter`. The next three calls — `setAdapter`, `addOnPageChangeListener` and `setBackgroundDrawable` — each cast `holder` to `ViewPagerHolder` again. Since the uncast field access in the same block must compile, `holder` is probably already typed as `ViewPagerHolder` here, which makes the casts redundant noise. I'll drop them and use `holder.viewPager` directly, as the rest of the block does. That beats pulling the pager into a local variable, because it matches the surrounding style.

Behaviour doesn't change. The same pager gets the adapter, the listener and the `R.mipmap.ic_launcher` background, and `setList(advert)` still runs in both branches. The identical block in `PayRecodAdapter` should get the same cleanup. There's nothing new to test. A successful build, plus the pager still showing and looping its adverts, covers it.